When the same device greets the app twice in quick succession on the communication threads, while the screen has not yet caught up, its name can appear twice in the device selector. Each device name should be listed exactly once, however quickly its announcements arrive.

add4MationIdIf is called from the comms threads whenever a 4Mation name is heard. It probably checks whether the name is already listed and then posts the actual insertion to the UI thread. If two announcements of "lamp" arrive before that posted work runs, both checks see the name as absent. Both then queue an insertion, and the selector ends up with "lamp" twice. The duplicate check has to be made against state that is updated at the moment of the call, or made atomically with the insertion on the UI thread. Re-checking only inside the posted runnable would also work, but the check and the list must agree whichever thread calls. The other maps in AllComms are now synchronized for similar cross-thread reasons.

The test should reproduce exactly this race. It calls add4MationIdIf twice from a separate thread and joins that thread. It then lets the main looper idle for 200 ms and asserts that selector() holds only "lamp". This pins down that the name is listed once.